The parts receiving list screen calls utilcode helpers through short, unclear class and method names, such as w1_2.b and a_2.S. These hide what the calls do. Switch them to the library's readable public API so the code is clear and matches other screens being cleaned up the same way.

Right now PartsReceivingListActivity sets the toolbar title's max width with w1_2.b(180.0F). After a save action succeeds, it checks com.blankj.utilcode.util.a_2.S(context) before showing the result dialog. The names say nothing. Other files have the same kind of calls and are being moved to the readable utilcode names: ActivityUtils, SizeUtils, ColorUtils, ResourceUtils, StringUtils. This file should match them. From how it is used, w1_2.b clearly turns dp into pixels, so SizeUtils.dp2px(180.0F) fits. The a_2.S(context) guard is a liveness check before a dialog, so ActivityUtils.isActivityAlive(context) fits. I keep the fully qualified name at that call site so it still reads as it did, and I swap the import.

The argument types need to line up. isActivityAlive has overloads, and context here is probably a Context, so that overload has to exist in the library version we use. The 180dp value and the dialog text stay exactly as they are. A quick check should confirm two things: the title still clips at the same width, and the success dialog still shows only while the activity is alive. Other files in the project may still import the short names and need the same sweep.